CommandForwarder still depends on the old host-side bridge interface from the old package. Meanwhile the adapter and the session registry are moving to the shared bridge interface in the androidauto.pigeon package. Commands from Android Auto should keep forwarding to Dart through that single, consistent interface so the native side compiles and behaves the same.

Today CommandForwarder takes an AndroidAutoHostApi from the pigeon package. Its forward method accepts a suspend block with that interface as receiver and returns a ListenableFuture<Void>. BridgeAdapter is switching to implement BridgeApi from androidauto.pigeon, and SessionRegistry will hold a BridgeApi as the session. The forwarder's constructor and receiver type therefore no longer match what callers hand it. I could keep both interfaces alive with an adapter, but that only duplicates the bridge surface. Retyping the bridge field and the block receiver to BridgeApi is the direct fix, and the rest of the logic stays untouched.

While I am here, I am widening the return to ListenableFuture<Void?>. Futures.immediateVoidFuture() completes with null, which matches the nullable type under Kotlin's nullability. Callers that pass this into media3 session callbacks probably need a look to confirm they accept the nullable form. A test should check two things. A null block returns an already-done future and skips onFinished. A block that is launched invokes methods on the BridgeApi it was given.